Tapping an assigned rooftop installation opens the rejection-correction screen whenever a rejection row exists for that case, even after the installation has been resubmitted or approved. Only installations currently marked as rejected should go to the rejection screen. All others should open the normal installation screen.

Right now the click handler in the assigned rooftop installation list decides the destination from one check. It asks db.isRecordExist whether tbl_installation_roof_rej holds a row for the case id. That row probably stays behind after the rejection has been dealt with, so a case that is no longer rejected keeps landing on RejInstallationRoofTopFirstActivity. The row is evidence of a past rejection. The current state is the enquiry's inst_apr value, which I can get from db.getEnquiryInformation(caseid_text).

I'll load the enquiry bean before the branch. I'll route to the rejection screen only when inst_apr equals "R" and the rejection row exists. Keeping the row check stops a rejected case with no rejection data from opening an empty correction screen. Putting "R" first in the equals call also handles a null inst_apr. A null bean would still fail, so I need to check whether getEnquiryInformation can return null for a listed case. Tests should cover three cases: "R" with a row goes to the rejection screen, a leftover row with another status goes to the normal screen, and "R" with no row also goes to the normal screen.